Downloading to a path where a file already exists appends the new bytes after the old contents, so the saved file ends up corrupted. The download should replace any existing file instead. The input stream should also get closed if reading or writing fails partway.

In DownloadUtils, the download loop copies the response into an in-memory outputStream. It then writes the whole byte array to a FileOutputStream built from Uri.parse(inputs[1]).getPath(). That stream is opened with append set to true, so a repeated download or a stale file at the target leaves the old bytes in front. The result is a file that no longer matches the server response. The fix is to pass false, which truncates the file, and to correct the comment so it says replacement is intended. Deleting the file beforehand would also work, but it adds a second step that can fail.

The copy loop also closes inputStream only on the success path. An IOException from read or write leaks it, so I wrap the loop in try and close inputStream in finally. The fileOutputStream write still has no finally and probably needs a look. A test should pre-fill the target file, run the download against a mock server, and assert that the file contents equal exactly the response body.